The session-completed screen reads and clears the active Pomodoro session through a different session holder from the one its view model uses. That leaves two sources of truth for the same running session, so the "failed Pomodoro" check and the clear-on-exit step can disagree with what the view model reports or stops. The screen should use the same single stored session state as the rest of the session flow.

Today `SessionCompletedContent` imports `utils.SessionHolder` and calls `getActivePomodoroSession()` to compute `sessionsCompleted` and `isPomodoroFailed`. On the non-error path it calls `setActivePomodoroSession(null)`. The view model behind this screen is moving to `app.session.SessionHolder`, which stores the Pomodoro session as JSON in `DToxSharedPrefs.POMODORO_SESSION_DATA`. If the screen keeps its own holder, clearing on one side probably does not clear the other, and the failed flag could be read from stale data. So I point the import at `app.session.SessionHolder` instead of adapting the old holder. I read through `activePomodoroSessionData()` and clear with `updateSession(null)`.

The edge cases live in the nullable reads. `updateSession(null)` writes an empty string, and `activePomodoroSessionData()` returns null for blank JSON. After clearing, both sides of the comparison fall back to 0, so `isPomodoroFailed` becomes false on the next composition, as the existing comments expect. The `ClearPomodoroSessionAction` and `RefreshPomodoroSessionAction` dispatches stay as they are. Other callers of the old holder still need a look. A test should pin down three things: 2 of 4 rounds gives failed, an empty store gives not failed, and clearing makes the stored data read back as null.